When WAN instance output is parsed, a PPPoE username or password that contains a colon gets cut off at that colon, so the stored credential is wrong. The full text after the first colon should be kept for these two fields.

Right now each output line is split on ":" into lt. When there are at least two parts, lt[1] is stored untrimmed, and the key is picked by what lt[0] contains. That works for most fields. For "Username" and "Pwd" it is wrong whenever the value has a colon of its own, because only the text up to that second colon is kept. Passwords are the likeliest to hold a colon, and that silently corrupts them.

For these two keys I'll take l.substring(l.indexOf(':') + 1) in place of lt[1]. I'm keeping the split so the label matching and the lt.length >= 2 guard stay as they are. I'm also not trimming, so the stored value matches the current untrimmed behaviour. Other fields keep the cut-at-second-colon behaviour, and I'll update the comment to say so. One edge case: String.split drops trailing empty strings, so a value that ends in colons only reaches this branch if something non-empty follows the first colon, and then the trailing colons are kept. A test should feed a username and a password with embedded colons and check that the full values come through.